B2TraderIncludedMarketsRoute still has its own one-off parcel creator. The other trader routes restore through the shared kind-based creator. It should come back through that shared creator as well, with its key, section and origin intact, and the round-trip test should cover it.

Today B2TraderIncludedMarketsRoute builds its CREATOR with a RouteCreator lambda that reads three strings in order. Meanwhile RouteParcelCreator2 dispatches by creatorId for the other trader routes, such as funding at kind 3 and markets at kind 12. Kind 4 is still one of the kinds that throw IllegalArgumentException in both createFromParcel and newArray. So this route is the odd one out. I'll give kind 4 a real branch that reads three strings in the same order as the old lambda and constructs the route, plus a typed array in newArray. Then I'll drop 4 from the throwing case lists and point the route's CREATOR at RouteParcelCreator2(4).

The read order has to match what writeToParcel emits. I'm keeping the order the old lambda used, key then section then origin, judging by the constructor. In the test I'll add a round-trip of B2TraderIncludedMarketsRoute to tradersRoutesComeBackThroughTheirCreatorKinds. It should use three distinct strings, so that a swapped field order fails rather than passing by accident, and it should assert key, section and origin together.